The photo wall (PhotoViewerMultipleFrame) has tests only for images read from files. It can also show an image from a URL, such as a webcam picture, and is meant to read that image again every refresh interval so the wall stays current. Nothing checks that this happens. If the refresh stopped working, the wall would keep showing the first picture and no test would fail. I want a test showing that, when the image behind a URL changes, the wall shows the new image within a short time after the refresh interval has passed.

The tests build a wall from PhotoViewerInfo entries and check pixels of the images each screen holds. File images come from a helper that draws a solid colour into a 160 by 120 image and writes it to the temp directory. The URL path takes a `url` and a `refreshInterval` on PhotoViewerInfo. Each PhotoViewer keeps its picture in `_originalImage`, and a `_refreshThread` probably reads the URL again on that interval. None of this is exercised by a test, so a break in the re-read loop would go unnoticed.

To test a URL without the network, I'll start a JDK HttpServer on the loopback address with port 0, so the system picks a free port. It serves `/cam.png` from a one-element array that holds the current image, encoded as PNG on each request. The test can then swap the served picture halfway through. I'll use PNG rather than JPEG because PNG is lossless, so the pixel at (5, 5) can be compared exactly against `Color.green.getRGB()` and then `Color.magenta.getRGB()`. The JPEG checks need a tolerance; these don't.

The timing is the tricky part. With a `refreshInterval` of 0.2 I poll every 50 ms, for up to 5000 ms, until the pixel turns magenta, then assert it with a message. A single fixed sleep would make the test flaky on a slow machine. The first assertion, green, relies on the frame constructor having loaded the image synchronously. That is probably how it works, since the file tests read pixels right after construction, but I should confirm it for the URL path.

Cleanup has to stop the refresh thread before the frame goes away, or it may keep hitting a server that has been stopped. I'll set `viewer._refreshThread` to null, which the loop probably checks, and join the old thread with a 5000 ms limit. I still need to check that the loop really exits when that field is cleared. After that, `timeToSleep()` and `done()` run on the event thread, `_exitOnClose` is false so closing the wall doesn't end the JVM, and the server stops with no delay. All of this goes in a finally block so a failed assertion still tears everything down.

Both the served images and the file images need a solid colour. So I'll add a small `fill(Color)` helper that returns a 40 by 30 image, and have the file helper draw it scaled to 160 by 120 instead of filling its own rectangle. The file images come out the same as before, with less duplication. I'll also extend the class comment to say that the wall reads a URL image again every refresh interval. The test should pin down exactly that: after the content behind the URL changes, the viewer's image changes to match within the time limit.